The staff list DAO implementation, like the other DAO implementations, declares its suspend-style methods with a continuation parameter of type e5.d_2. Its write callables return a5.z_2 and yield a5.z_2.a. These unclear names hide what the code is: Kotlin coroutine DAOs whose writes return nothing meaningful. Anyone reading or calling these methods from Java has to guess what those types are. The signatures should use the standard Kotlin continuation and unit types so the contract is plain. Behaviour, SQL and transaction handling must stay exactly as they are.

Today every method on StaffListDaoImpl takes an e5.d_2 as its last parameter and returns Object. That is the shape of a Kotlin suspend function seen from Java. The write paths are delete, deleteAll, deleteByUser and insert. Each passes a Callable<a5.z_2> to i1.f_2.b with the database and true, and returns a5.z_2.a after __db.D(). findByUser builds an i1.A_2 query with two bound placeholders, school id first and then user id. Nothing here is wrong at runtime, but the types say nothing to a reader. From their use, e5.d_2 is plainly the coroutine continuation and a5.z_2 the unit result.

The need is readability and a consistent contract across the DAO layer. StaffListDao, AssessmentStyleDao and SessionDao are all moving to kotlin.coroutines.Continuation for the continuation. The implementation here has to follow so its @Override methods still match the interface. Otherwise the interface and implementation signatures diverge and this class stops compiling. So I change each parameter type in this file to kotlin.coroutines.Continuation. Each Callable type argument and call() return type becomes kotlin.Unit, and each return value becomes kotlin.Unit.INSTANCE.

One alternative would be to keep e5.d_2 and a5.z_2 and only add comments saying what they are. That leaves callers writing the same unclear types, and it clashes with the interface, which is already moving to the named types. Another alternative is to give the callables a Void type argument and return null. But the result is handed back as a suspend function's result, and Kotlin callers expect Unit, not null, so I keep a unit value. The other i1, m1 and b_2 helper names are left as they are. Those types are outside the scope of this rename, and changing them would touch far more than the coroutine contract.

Edge cases mostly concern not disturbing the transaction structure. In each write, __db.e() opens the transaction and D() runs only on the normal path. __db.i() sits in finally, so a thrown error skips D() but still reaches i(). deleteAll and deleteByUser take the prepared statement with b() before e(). They release it with h(statement) as the last step in finally, on both the success and the failure path. deleteByUser binds both ids before e(). insert keeps its OR ABORT behaviour, so a constraint conflict fails rather than replacing the row. The lambda casts in places like SessionDaoImpl's fetchIds go through i1.x_2.d and must cast to the new continuation type too. In this file I only need to check that no such transactional-default helper exists. If one does, it needs the same treatment.

Beyond this file, the StaffListDao interface changes in step. The other DAO implementations and their DefaultImpls callers need the same substitution. Any place still referring to e5.d_2 or a5.z_2 as the continuation or unit probably needs a look. That includes Kotlin-facing callers and generated helpers, because a leftover reference would show up as a signature mismatch.

A test should pin down that insert, delete, deleteAll and deleteByUser still complete with a unit result and leave the table in the expected state. deleteByUser should remove only rows matching both school and user. A failing insert under OR ABORT should leave the existing row and still end the transaction. findByUser should return the matching list. The prepared statements should be reusable after both a success and a failure, which shows h(statement) still runs.